Several scenario test classes each keep their own private copy of helpers that cut a run's printed output "after" a marker or "between" two "> " lines. The copies have drifted: some fail clearly when the marker is absent, others throw an obscure exception. The slicing should live in one place and behave the same everywhere.

Today NoticeTest, EmotesTest and ChatTest each define their own after(), and HudTest and ScreensTest each define their own between(). EmotesTest's after() asserts the marker exists and names it in the failure message. NoticeTest asserts with only the output. ChatTest does no check, so a missing marker gives substring(-1) and a StringIndexOutOfBoundsException instead of a readable failure. HudTest's between() asserts the start and accepts a null "to". ScreensTest's between() does neither.

I'll move one static version of each into ScenarioRun, since every one of these tests already plays its scenario through it. I'll take the strictest existing forms: EmotesTest's after() and HudTest's between(). ScenarioRun then needs a static import of assertTrue. Each test class swaps its private copy for a static import. The effect is that ChatTest and ScreensTest now fail with the printed output when a marker is missing. They should still pass unchanged otherwise, which is worth confirming by running them.